Pressing back on the map screens never shows the StartApp exit ad. The activity is already finishing before the ad is requested, and the ad is not loaded ahead of time. The exit ad should appear reliably when the user leaves these screens, so it actually earns revenue.

Right now onBackPressed calls super.onBackPressed() first. Only after that does it call startAppAd.loadAd() and then startAppAd.onBackPressed(). By that point the activity is finishing. The ad load has also only just started, so there is nothing ready to show. The existing comment admits this ordering. The fix has two parts. I load the ad early, in onCreate, right after StartAppSDK.init and StartAppAd.disableSplash, so it has time to arrive. Then in onBackPressed I call startAppAd.onBackPressed() before super, while the activity is still alive.

Loading in onCreate rather than on back press means one load per activity instance. Backing out quickly, before the load completes, probably just shows no ad, and that is acceptable. The same pattern exists in several activities, including PupulationMapActivity and the other map screen. They all get the identical change, and the comment is updated to match. A manual test should confirm that back shows the ad and still closes the activity afterward.